The generated Parcelable wrappers for our several Profile models depend on an identity-map type from the parceler package whose name and single-letter methods (a, b, c, some overloaded by argument) are unclear. Reading one of these read or write routines gives no hint of what a given call does, so even the instance-loop and repeat-reference handling is hard to check or maintain. We want every Profile wrapper to use the library's properly named identity-map API, with parcel contents and read/write behaviour unchanged, so the code can be reviewed and kept in step with the library.

Today each Profile$$Parcelable takes an identity map of type a_2. In read it reads an int identity, then calls a(identity) to see whether that identity is known and c(identity) to see whether it is only reserved, throwing ParcelerRuntimeException with the instance-loop message in that case. Otherwise it returns b(identity) cast to Profile. For a new identity it calls a() to get a reservation, builds a Profile, and stores it with the two-argument a. In write, a(profile) returns an existing identity or -1, and b(profile) registers the instance and returns the int to write. writeToParcel and the Creator each build a fresh map, so identities restart per top-level parcel.

The trouble is the names: a and b each mean different things by overload, so a(identity) versus a(profile) versus a(reservation, profile) can only be told apart by argument type and count. I plan to switch to the library's IdentityCollection and map each call by role: containsKey, isReserved, get, reserve, two-argument put, getKey, and the one-argument put that returns the new identity. I'm not wrapping a_2 in a new adapter type, because that keeps the unclear class in the build and adds a layer; using the library type directly is simpler and matches the other generated wrappers.

The mapping has to be exact, especially the overloads: the object-only put must return the identity just written, and the -1 sentinel from getKey must hold. Order of calls stays as it is in each file; in the richer Profile wrappers the final put under the read identity still comes after every field, Media included, is set. I'm only renaming here, not touching field layout, and the same swap is needed in every Profile$$Parcelable and probably in nested wrappers such as Media$$Parcelable that share the map. Comments that still name b(profile) probably need a look afterwards.

A test should round-trip a Profile through a Parcel and get an equal object back, check that the same instance written twice in one parcel reads back as one instance, and check that hitting a reserved identity still raises the instance-loop exception.